When a chat session starts, the owner screen hides the wrong control: it hides the emoticon button when it should hide the private-letter button. The private-letter button should be hidden while a chat is open and shown again when it ends, so it can't be used mid-session.

Today ChatSessionListener2 reaches through owner.owner and sets emoticonButton to INVISIBLE in onSessionStart and back to VISIBLE in onSessionEnd. The control that should be tucked away during a chat session is the private-letter button, not the emoticon one. So the listener toggles a view the session has no reason to touch. Meanwhile the one that matters stays tappable. The fix is to point both callbacks at privateLetterButton on the same owner object. I also need to correct the class comment so it names the right button. I keep INVISIBLE rather than GONE, as the listener does now, so the layout doesn't shift while the button is hidden.

I still need to confirm that the owner's owner exposes a privateLetterButton field. That field must be reachable from this package. It must also be assigned before any session can start, or onSessionStart will throw. I should also check whether anything else relied on the emoticon button being hidden during a session. A test should start a session and check that the private-letter button is invisible and the emoticon button is untouched. It should then end the session and check that the private-letter button is visible again.